When a test fakes a host interface with HostProxy and answers a method by name, every overload sharing that name is answered too, default methods included. A default overload such as the deprecated render variant on RestModel never runs its own body, so its behaviour cannot be tested. Default methods should always run as written.

Right now the invocation handler in HostProxy.of looks up the method's name in the answers map first. It only falls back to InvocationHandler.invokeDefault when no answer is registered. The map is keyed by name alone, not by signature, so mapping "render" catches every method called render. That includes a default overload which is supposed to convert its Properties into a map and delegate to the abstract render. A test of that conversion would just record the default's own arguments.

I'll move the isDefault check ahead of the map lookup. Default methods will always go through invokeDefault, and their calls to abstract methods will come back into the handler and reach the mapped answer. The lookup and the equals/hashCode/toString switch stay as they are. One consequence is that a default method can no longer be stubbed by name. I'll update the class comment to say so. Keying the map on full signatures would also work, but it would make every caller's map more awkward to write. I still need to check existing callers that might depend on stubbing defaults. A test should call the default render and confirm that the abstract render receives the same stream and locale, plus the properties as a map of strings, with defaults included and non-string values left out.